The accompaniment download controller no longer builds against the current room data manager. It reads the song callback map and the room id as plain properties, but the data manager now offers these only through accessor calls. The module fails to compile until these reads are fixed. The download flow, the song cache update and the download reports should behave exactly as before: entries keyed by obb id, newer info overwriting older, and an empty room id when no dispatcher or data manager is present. Other callers that touch the same data manager need the same fix.

Right now this controller reaches into the room data manager in two ways. In updateSongCacheInfo it uses dataManager.callbackMap to check whether songInfo.mObbId is already present. It calls replace when the key exists and does an indexed set when it does not. Every PartyTechReport.reportObbDownload call builds its roomId from QuariDorEventDispatcher.dispatcher?.dataManager?.roomId ?: "". That covers the -10014, -10005, -10006, 0, -1 and forwarded-errorCode paths. All of these use Kotlin property syntax.

The data manager probably now declares getRoomId() and getCallbackMap() as ordinary functions, not properties, so property syntax no longer resolves to them. Kotlin only synthesizes a property from a getter when the getter comes from Java. A Kotlin fun getX() stays a function. The sibling controllers already call dataManager?.getRoomId() and getShowId(), which fits that reading. The fix is to call the accessors directly at each site. Adding property aliases on the data manager would give it two names for the same thing. It would also fight the direction the rest of the code is taking, so I'd rather keep the call sites honest.

Behaviour must not move. In updateSongCacheInfo the contains/replace/set branches stay as they are; only the way the map is obtained changes. I'll call getCallbackMap() at each use rather than caching it in a local. That is cheap if it just returns the backing map, but I still need to check that it does not return a copy. If it returned a copy, replace and set would write into a throwaway map and the cache would silently stop working. The comment near notifyComplete assumes the info is already in callbackMap when the observer gets onDownloadSuccess, and RoomAccompanyController2 later reads the same map through getCallbackMap()?.get(songMid). So writes must land in the shared instance. For the report calls, the safe-call chain and the ?: "" fallback stay. This works whether getRoomId() returns a nullable or non-null String, and a missing dispatcher or data manager still reports an empty room id.

The same rename touches other readers of the data manager. PartyCashoutService's default roomId argument needs it, and so do PartyWorkVoicePcmController, SuperWinnerController for both room and show ids, and PartySocialAudienceController. There, onMikeListCopy and hostMikeInfo become getOnMikeListCopy() and getHostMikeInfo(), and requestAudienceList keeps its !! on the data manager. RoomAccompanyController2 needs the callback map and player readiness as calls, and the tuner config's reverb type as getReverbType(). Some other types go the opposite way. PkMessageBody's imMessage and songInfo, PartyReporter's party types, the current game's enabledFlag and priority, and the data manager's soloRoomCode are now read as properties. Those sites have to switch to property syntax. I'll compile the whole project to catch any I miss.

Edge cases are mostly about null handling. dispatcher may be null during teardown, and the chained safe calls keep that harmless. In updateSongCacheInfo the outer check still requires both songInfo and dataManager to be non-null before touching the map. Otherwise only the log line is produced, and that path stays as it is.

For verification, a test should pin three things. First, calling updateSongCacheInfo twice with the same mObbId leaves the second info in the data manager's map, and the map seen by RoomAccompanyController2's lookup is the same one. Second, a new mObbId is inserted. Third, reportObbDownload receives the manager's room id when one exists and an empty string when the dispatcher is null. A successful build of the module is the first gate.